When a terminal response comes back without a card type, the diagnostic logging in the terminal client fails. Each place that dumps response fields (RefNum, AuthCode, BogusAccountNum, CardType, ApprovedAmount and so on) tries to translate the card type into a readable name, and that lookup probably cannot cope with a missing value. A purely informational log line can therefore break handling of a perfectly valid response, for example a decline or a non-card transaction. The CardType line should always print: the raw value, plus the readable name in parentheses when one exists and nothing inside them otherwise.

Today every response-logging block in TerminalClient builds the CardType line by concatenating response.CardType and then, in parentheses, the result of getCardType(response.CardType). The raw value is harmless when null, because string concatenation just prints "null". The nested call is the risk. I have not confirmed getCardType's signature here, but the trouble probably comes from it taking a primitive, so a null wrapper fails on unboxing, or from it dereferencing its argument. Either way, a null CardType makes the logging statement throw partway through the dump.

This matters because these lines sit inside the callbacks and handlers that process terminal responses. A throw there most likely cuts off the remaining log output (ApprovedAmount, RemainingBalance, ExtData) and may also skip whatever processing comes after the logging in the same block. Responses with no card type are plausible: declines, errors, cancellations, or transaction types that never read a card. A logging line should not be able to derail those paths.

I'll guard at the call site. When response.CardType is null, the parentheses hold an empty string. Otherwise I call getCardType and wrap the result in String.valueOf. The wrapper pins the ternary's type to String, so both branches agree no matter what getCardType returns. The code suggests an alternative: make getCardType itself tolerate null. But I'm not sure of its parameter type, and if it takes a primitive, the failure happens before the method body ever runs, so only a caller-side check helps. Changing the helper could also affect other callers that rely on its current contract. Pulling the line into a small shared logging method would remove the duplication, but that is a larger refactor than this fix needs. For now I'll keep the existing structure and apply the same expression everywhere.

That means all six copies of the CardType log line get the identical change, at different nesting depths: several inside what look like asynchronous callbacks, and one or two in more direct code paths. Missing any one of them would leave the same failure in that flow, so I'll search the whole file for getCardType( and confirm each use is covered. The surrounding lines stay exactly as they are, and the raw value before the parentheses still prints "null" when the card type is missing. That is useful to see in logs.

The edge cases are a null CardType and a non-null CardType that getCardType doesn't recognise. For null, the output becomes "CardType: null ()" and the rest of the block continues. For an unrecognised value, behaviour depends on getCardType. If it returns null, String.valueOf prints "null" inside the parentheses, as concatenation did before. If it throws for unknown codes, this guard won't catch that; I should check the method and see whether it has a default branch.

A test should build a response with CardType left null, run it through one of the logging paths, and assert that no exception escapes and the later fields are still logged. A second case with a known card type should keep producing the translated name in parentheses, so readable output for normal transactions stays unchanged.